When the user swipes between screens, the page indicator's highlighted dot does not follow the screen actually showing. After moving to the all-apps screen, the dot for that screen should be the highlighted one, so users can tell where they are.

ScreenLayout works out the page index in two places. One uses placement.getPageIndex with the pager and last page index. The other runs when a swipe finishes, using screenPlacement.getPageIndex with currentScreen and the desktops pager's page count minus one, and then resets swipeProgress. Both places write the result to pageIndicator.currentPage on the CoordinateLayout, reached by casting screenUpdateListener. The highlight does not move, so the indicator probably reads selectedPage to decide which dot to mark. That would make writes to currentPage have no visible effect. I still need to check how the indicator uses each field.

The fix is to point both writes at selectedPage rather than rework the indicator. Changing only one site would leave the two paths out of step. A test should swipe once to the apps screen and assert that selectedPage on the coordinator layout is 2. The dots run favorites, home, all apps, desktop, so all apps is the third.